The seat list's view holder no longer compiles against the current Android SDK. The Kotlin compiler stops on every view lookup in its field initializers because it cannot infer the view type, which blocks the whole build. The lookups need to compile again while still binding the same views (speaking animation, avatar, game status, seat layout, empty seat image, host icon, mute icon) and still failing at construction if a layout lacks one of them.

Each field in WheatViewHolder is set with view.findViewById(id)!! and then cast to its concrete type, such as LottieAnimationView, AvatarView, GameStatusView or ImageView. In recent SDKs findViewById is generic in its return type. With the !! between the call and the cast, the compiler has nothing to infer that type parameter from, so it reports that there is not enough information. The build fails here, and probably at similar call sites in other files.

The smallest fix is to give the type argument explicitly as View and keep the existing cast to the concrete class. I could instead write findViewById<LottieAnimationView>(...) directly. But keeping the upcast to View followed by the explicit cast changes the fewest lines and leaves the declared nullable field types alone. Dropping the !! loses nothing. Casting a null result to a non-null type still throws right away, so a missing id still fails when the holder is built and the views are never silently null. Only the exception message changes. A wrong view class still fails at the cast, as before. I should apply the same treatment wherever else the build breaks this way. A simple check is that the module compiles and that binding a seat with an inflated item layout fills all seven fields.